The layout code in the catalog screen, and in the ad cell of the game list, passes raw magic numbers where Android layout constants are meant. It uses -1 and -1.0f for "match parent", -2 for "wrap content", and a bare 0 as a measure-spec mode. A reader has to know the framework's internal values to follow what these views do, and the inline comment explaining mode 0 shows that people already trip over it. The layout should read in named constants, and its behaviour should stay exactly the same.

In CatalogFragment, the list view and the empty/progress view are both added to the root frame with LayoutHelper.createFrame(-1, -1.0f). That is a full-size frame written as bare numbers, the float overload included. In the cell's onMeasure, the branch without a fixed 120dp image height builds imageHeight with MeasureSpec.makeMeasureSpec(0, 0). A comment next to it has to explain that mode 0 means UNSPECIFIED. None of this is wrong at runtime, but it is opaque. The ad cell in GameListFragment has the same habit: -1 for width and height, and -2 for the message text height.

I'll swap each literal for its named counterpart. That means LayoutHelper.MATCH_PARENT for -1, LayoutHelper.WRAP_CONTENT for -2, and MeasureSpec.UNSPECIFIED for the zero mode. I'm keeping the existing createFrame calls rather than adding a helper like a createFrameMatchParent shortcut, because named constants are enough and the call sites stay uniform. One detail needs checking: the catalog calls pass -1.0f as the height, so they hit the (int, float) overload. Passing LayoutHelper.MATCH_PARENT as an int should resolve to the (int, int) overload or widen cleanly. Either way the value is still -1, so the resulting LayoutParams should be unchanged, but I should confirm that both overloads treat -1 the same.

Nothing else should change. The numeric sizes of 120 and 18 stay as they are, and so do the gravity flags and margins. A useful check is to lay out the catalog list, the empty view and the ad cell before and after, and assert identical measured sizes. For the detail cell without a fixed image height, the height should still come from its children.